Two UI strings show the wrong text. The error for an invalid Percent Used value in the storage settings talks about "Percent Free", and the header for database links reads "Synonym". Both mislead users, so each should name the right field or object.

In UIArb, the resource bundle is an ordered array where each comment names the key of the string that follows it. The entry under STORAGE_INFO_ERROR_INVALID_PCT_USED reads "Percent Free must be between 0 and 99." The key is about percent used, so a user who mistypes Percent Used gets an error that points at a different field. DBLINK_HEADER holds "Synonym", which is probably copied from the synonym header, so the database link panel gets the wrong title. The fix is to correct the two values in place. Keys and positions must stay put, since lookup depends on array order.

I keep the "between 0 and 99" range as it is. I have not checked the validation code that raises this error, so it still needs a look to confirm those bounds match. Any translated bundles for these keys probably need the same fix. A test should pin down that both keys resolve to "Percent Used must be between 0 and 99." and "Database Link".